The policy repository no longer builds against the data types it uses. The sync result, the reminder log, the retention report and the licence repository's sync entry point all have different field and parameter names than the repository expects. Until it compiles, syncing policies and reminder logs from the server stops working, and so do logging reminders and producing the weekly and monthly retention reports shown on the Reports screen. The repository should work with these types as they now stand, with no change in behaviour.

The sync-apply code in PolicyRepository reads result.remotePolicies, result.remoteLogs and result.license. SyncResult now exposes policies, reminderLogs and activeLicense (a nullable CloudLicenseInfo), with message, onTrial and the trial timestamps under their existing names. The loops themselves are fine. They skip policies whose agentId is not the current agent's, apply a remote policy when there is no local copy or when its updatedAt is greater than or equal to the local one, and insert only logs for this agent. So only the property names need to change. The licenceRepository?.applyFromSync call also passes license, licenseMessage and trialActive, which have to become info, message and onTrial. I still need to check those names against applyFromSync's signature. I'm only moving values from one side to the other, not changing what the licence repository does with them.

When a reminder is logged, the message argument is probably nullable while ReminderLog's message field isn't. I'll pass message.orEmpty() so a missing message is stored as an empty string and no log is dropped or made to crash. Making the model field nullable would ripple into the DAO and schema, which is more than this fix needs.

RetentionReport now uses periodLabel, renewedCount, lapsedCount, activeCount and policies, which is what ReportsScreen reads. The counting stays the same. Lapsed counts EXPIRED, active counts ACTIVE or EXPIRING_SOON, and policies stay sorted by parsed expiry date. A test should check that a sync result's policies and logs for another agent are ignored, that a remote policy with an equal updatedAt still wins, and that a report built from known policies gives the expected counts and order.